On someone's blog page, deleting my own posts goes wrong. If I confirm deleting one post and open the delete dialog for the next one before the first reply arrives, the second deletion removes the wrong entry or fails. After logging out, a reused row can still show the delete icon. Each deletion should remove exactly the post it was opened on, and logged-out users should never see delete.

The adapter behind this list, probably HotBlogAdapter since the rows use my_blog_delImage, captures the row's position at bind time and passes it to deleteBlog. When the server confirms with rtCode 100, it calls list.remove(position). If the first removal shifts the list before a dialog that is already open is confirmed, the stale index points past the post the user meant. Here 乙 sits at index 1, and after 丙 goes, index 1 is 甲. So I am passing the row's own map entry instead and removing it by equality. GoodsLatestAdapter has the same index capture, so it gets the same fix. The bind code also only touches deleteImg when uid is non-null. A null uid after logout leaves a recycled row's icon as it was, so that branch now hides it.

The test needs to pin both down. I publish three posts as the current user and open my own page. I delete row 0 and, before its reply lands, open row 1's dialog. Once the list drops to two I confirm, and only "甲" should remain. Then I clear userInfo and rebind row 0 through getView, passing the existing child as convertView so the recycled path runs. Its delete icon must be GONE.